On the Beneficiaries screen, a bad response in the card-beneficiary load or the beneficiary-list load causes silent failure. This covers a null body and a list that is not an ArrayList. The exception is only logged, the progress indicator may stay up, and the user gets no feedback. A failure here should close the progress indicator and show the usual connection-error message, so the user knows the load did not work.

Both response handlers in Beneficiaries wrap their parsing in try/catch. In the card-beneficiary callback, the cast of getCardBenefDt() to ArrayList throws for any other list type. In the beneficiary callback, Objects.requireNonNull(respDT) throws on a null body. Either way the catch only calls printStackTrace. The happy path calls DrawerActivity.dismissProgress() at the end of the try, so when an exception skips it, the progress indicator is probably never dismissed, and the user sees nothing. The comments on these paths also say the exception is "only logged", and they need updating to describe the new behaviour.

I'll put the handling in each catch: first call DrawerActivity.dismissProgress(), then call DialogHelper.showErrorDialog with R.string.connectionError. That matches the error path the screen presumably already uses for failed calls, so I won't invent a new message. I could instead avoid the cast or null-check before throwing, but that would mean reshaping the parsing. The catch already captures exactly the failure cases I care about. The empty-list and null-list cases do not throw, so they keep their current behaviour.

Tests should feed a null body and a non-ArrayList list. They should assert that progress is dismissed and the connection-error dialog appears once.